Request success callbacks in the fragments, such as upJsonRequest and uploadImage in HeaderInfoFragment, hand over a response that every caller must force-unwrap with `!!`. The helpers only call back on success, so the response should arrive as non-null. Callers should read it directly, without scattered assertions that hide where nulls could really occur.

Today both callbacks in HeaderInfoFragment, the one after the "JHDriver/EditAccount" request and the one after the image upload, call `response!!.body().msg` before showing a toast. The same pattern runs through SignOrderFragment, CommitExceptionFragment, OrderDetailFragment and SelfInfoFragment. The cause is probably that the shared request helpers declare the callback parameter as nullable even though they only invoke it with a real response. I intend to tighten that callback type to non-null in the helpers. Once that is done, every `!!` on the response becomes redundant and the compiler will flag it, so each call site loses it.

I am leaving the `data!!` assertions alone, for example in OrderDetailFragment and SelfInfoFragment. The payload can still be null, so those are a separate question. The popTo and pop calls stay as they are. Any remaining callers in other files still need to be checked. A test should confirm that the success callback receives a non-null response and that the toast shows its msg.